The vehicles list's endless-scroll listener no longer fits the current vehicles fragment API: it reads the view model through a property the fragment no longer exposes. It also demands a non-null layout manager, although a RecyclerView's is nullable. It should build again, match the other pagination listeners, and stay module-private.

Right now VehiclesPaginationListener reads fragment.viewModel in both isLoading and loadMore, and it takes a non-null RecyclerView.LayoutManager that it casts to LinearLayoutManager for EndlessScrollListener. VehiclesFragment probably now offers its view model only through an accessor function, so both reads must go through fragment.getViewModel(). I don't want to add a property back on the fragment just for this listener. Callers most likely pass recyclerView.layoutManager, which is nullable. Taking a nullable parameter lets them skip a !! at every call site, and it matches what I'm doing for the persons and vehicle-selector listeners and what the parameters-selector listener already takes. A null or non-linear manager still fails at the cast when the listener is built. I'll also mark the class internal like the others, and check that nothing outside the module uses it.

The behaviour should stay the same. isLoading is still based on whether nextPageToken is null or blank, isLastPage still returns loadingNextPage, and loadMore still sets loadingNextPage to true before it calls loadNextVehicles. A test should build the listener with a LinearLayoutManager and check three things: isLoading is true for a null or blank token, loadMore sets the flag before the request, and the request goes to the fragment's view model.